The banner view's public methods have single-letter names such as a(), a(List, creator) and c(). Callers like the home screen, the investment camp screen and the tests have to guess what they do. Give them descriptive names for setting pages, starting playback and checking whether it is playing, so calling code reads clearly.

MZBannerView exposes three public methods whose names say nothing. The overload a(List<T>, MZHolderCreator) installs the pages; it pauses, clears the playing flag and stores the creator. The no-argument a() sets playing to true, pauses, then posts loopRunnable after DELAY_MILLIS. c() returns the playing flag. The Javadoc already has to spell out the real intent in parentheses, "(setPages)" and "(start)", which shows the names are the problem. I am renaming them to setPages, start and isPlaying and dropping the parenthetical hints, since the names now carry that meaning. The method bodies stay as they are.

An overload pair both called a with different meanings is especially confusing, and a plain rename fixes it without changing behaviour. Every caller has to move with it: HomeFragment's banner setup and its isPlaying/start guard, InvestmentCampActivity's setPages call, and the Robolectric test. That test should still check that the pager advances once per delay after start() and that isPlaying() reports true. Other callers may exist and still need a search.